The AV preview handler has no test covering what happens when a user taps the join-audio control while audio is not pending. In that case the audio selection dialog should open. Without a test, a regression here could silently leave users unable to choose an audio source before joining.

The existing test checks that onJoinAudioClicked returns true and records a false audio preset on the source when audio is pending. The other path is still untested: the user taps the join-audio entry exposed through uiState while audio is not pending. I want that path pinned down. The test builds a ZmAVPreviewBizHandler with a MainScope and the Robolectric application. It initialises the handler with an AVPreviewStatus in which the phone and audio selection are available, the audio choice type is 3, audio is enabled and on, and both disable reasons are 0. It then asserts that showAudioSelectDialog starts false and becomes true after invoking uiState.value.onAudioJoinClicked.

I go through the uiState callback rather than the handler method so the test covers what the UI actually wires up. Checking the initial false state guards against a dialog that is already open. Whether choice type 3 with audio on really counts as "not pending" is something I still need to confirm in the handler. Only the test changes, so assertFalse has to be imported, and the scope gets cancelled at the end as the other tests do.